Intent extra keys such as "category_name", "share_feedback" and "issue_report" are typed as raw string literals wherever they are used. A typo on either side of the sender/receiver pair fails silently. The keys should be defined in one shared place, so that senders and receivers cannot drift apart.

In CategoryActivity, when a chosen category has items, the code builds an empty Intent and puts the category name under the literal "category_name". It then calls setResult(1, i). The comment there says result code 1 and that extra form the contract with the caller. SupportContactActivity does the same kind of thing on the receiving side with "share_feedback" and "issue_report". Because both ends spell the key by hand, nothing ties them together. I'll point each use at a shared constant in the utils Constants class, for example KEY_CATEGORY_NAME.

The string values must stay exactly the same, or existing callers break. The result code 1 stays a bare number, since only the key is in scope here. Whoever reads the result, and whoever starts SupportContactActivity, probably still uses literals and needs a look so that both sides use the constants. A test should pin down that the returned intent carries the name under the same key the caller reads.